Calling CalenderFragment.launch does not work today. It tries to start the calendar fragment as if it were an activity, so nothing useful opens. It should bring up the main screen with the calendar tab already selected. Separately, after paging months, the current-month label stays stale while the previous and next labels update. It should show the month now displayed.

Right now launch builds an Intent aimed at CalenderFragment::class.java and passes it to startActivity. A fragment is not an activity, so that Intent cannot open the calendar. The calendar lives as a tab inside MainActivity, so I should start MainActivity and pass the wanted tab, R.id.navigation_calender, under a "tab" extra. MainActivity then has to read that extra and set bnvMain.selectedItemId from it, after the item listener is installed, so the usual tab-switching logic runs. I could have the fragment switch tabs itself, but routing through the activity's existing navigation keeps a single path.

In onMonthChange I already update mYear and the neighbour labels tvMonthPrevious and tvMonthNext. tvMonth is never touched, so it keeps its old text. I will set it to "${year}年${month}月" there. Tests should check that the started intent targets MainActivity, that the bottom navigation ends up on the calendar item with the calendar fragment visible, and that tvMonth matches the month reached after paging across a year boundary.